The transactions list presenter still hands its subscriptions to the lifecycle helper with the old wrapping call. The presenter base is moving to a trailing, chainable form, so this presenter must follow it. Both subscriptions must still be disposed with the presenter.

TransactionsPresenter creates two subscriptions. One in init listens to paginator.sideEffects and routes LoadPage to loadNewPage and ErrorEvent to errorHandler. The other, in loadNewPage, fetches orderInteractor.getTransactionList and feeds the paginator NewPage or PageError. Each one is passed to connect(...) so it is disposed with the presenter. The shared presenter code is probably switching to a connect() called on the Disposable itself, so the wrapping calls here need to become trailing calls on each subscription. I still need to check the base presenter to confirm that signature.

Only the call form changes. The subscribe lambdas, the isLastPage guard and the else branch that sends an empty NewPage stay as they are. A shared Paginator object is being added with LoadPage and ErrorEvent side effects, so I should check that this presenter's Paginator import still resolves. Other presenters using the old call will need the same edit. A test should check that both subscriptions are still disposed when the presenter is destroyed.